Mass-sending an article from the guide center has to happen only as the guide who is signed in. Nothing yet checks that a member who is merely served by a guide cannot send an article under that guide's ID by passing it as `guideid`. This needs to be pinned down so it cannot regress.

The `/guidecenter/mapsend.do` request carries a `mapid` and a `guideid`, and a successful send leaves a `W_Chat` row keyed by `GuideID`. What matters is whose identity the send runs under. If the handler trusted the `guideid` parameter, any member could broadcast as any guide. That includes a customer linked to the guide through `W_Guide`, possibly as the default guide. The handler probably already resolves the guide from the session member, but none of the tests in `GuideAppMendsTest` prove it, so I want a regression test.

I set up two VIPs. `H7E` is the guide bound to `H7V0`. `H7V1` is only a customer of `H7E` through a `W_Guide` row with `IsDefault` set to 1, which is the closest case to being confused with the guide. I also insert one `W_Map` article. First I post as `H7V1` with `guideid=H7E` and assert that no `W_Chat` row exists for `H7E`. Then I post as `H7V0` and assert exactly one row. Checking the zero case first keeps the count unambiguous. The positive case shows the request is well-formed, so the zero result comes from the identity check and not from a broken setup.